WatchLaterManager chooses between playing one clip and playing the whole list by passing bare 0 and 1, and it reads those same literals back to decide what to put in the intent. That is hard to read and can drift out of step with the player. Use the play activity's named play modes instead.

Today playSingleClip calls startPlayVideo with 0 and playAllClip calls it with 1. The switch in startPlayVideo then matches those same literals. Case 0 puts one VideoPlayItem under VIDEO_ITEM. Case 1 walks the cursor from the first row to build an ArrayList playlist. Nothing links these numbers to what WatchLaterPlayActivity expects, so the manager and the activity could disagree without anyone noticing. WatchLaterPlayActivity exposes SingleClip and MultiClip, so I want to refer to those at both the call sites and the case labels.

Java only accepts a case label that is a compile-time constant. That works only if those fields are static final ints. I still need to check how they are declared, and whether their values are 0 and 1 or whatever the activity actually reads. An enum would add type safety, but it would mean changing the int option parameter and the activity's side too. Reusing the activity's constants keeps this change to one file. A test should check that each public entry point still produces the same intent extras as before.